The class that runs the fiat withdrawal is called WithdrawPresenter2, yet it is the interactor behind WithdrawFiatPresenter, not a presenter. That makes the withdrawal consumers and their docs confusing to read. It should carry a name that says it is the fiat withdrawal interactor, and every reference to it, including comments, should agree.

Today WithdrawSuccessConsumer keeps a WithdrawPresenter2 as fiatInteractor, beside a SearchPresenter for the crypto flow and a DepositPresenter for the new address. Its class comment names the fiat flow after WithdrawPresenter2 as well. That class extends BasePresenter2, but its own comment calls it the interactor of the fiat withdrawal, with WithdrawFiatPresenter as its view. The name "Presenter2" hides that role and is easy to confuse with WithdrawFiatPresenter. I am renaming the class to WithdrawFiatInteractor rather than adding a wrapper or alias. A plain rename keeps the behavior and the three-way constructor split exactly as they are.

Every place that names the old type has to move with it. That covers WithdrawErrorConsumer, WithdrawConsumer, UserSettingsConsumer, UserSettingsErrorConsumer, FeesEstimateConsumer, WithdrawBalanceConsumer and WithdrawCurrencyConsumer. It also covers the Provider2 type in PresenterFactory, the casts and imports in WithdrawFiatActivity and its ViewBinding, and the WithdrawFiatCallback doc. Other uses of the name probably exist and still need a search. WithdrawConsumer keeps its local and parameter named withdrawPresenter2, which is harmless. No logic changes, so the test is that the build compiles and the fiat withdrawal still routes success and error through fiatInteractor.